Autofocus-on-movement in the shared scanning screen decides whether to run by reading a static value held by the pickup scanner activity, not the user's stored JuJiao setting. Every scanner built on this base should follow the saved setting, whichever screen was opened first.

In onSensorChanged, the accelerometer-driven autofocus only runs when com.dorveVel.activity.ScanActivity.JuJiao equals "0". It then fires at most once per second and only while scanning is active. That ties the shared base class to one specific activity's static field. The static value probably only reflects the setting if that activity has loaded it in the current process, so other scanners such as the send-list ScanActivity in com.miviNex.activity can see a stale or default value. The setting itself lives in preferences, so the simplest fix is to read SPUtils.getString("JuJiao") directly at the check. That is better than keeping the static field in sync from more places.

The comment should also change to talk about the JuJiao setting rather than a field. The one-second throttle and the scanning-active guard stay as they are. I still need to check what SPUtils.getString returns for a key that was never set, because calling equals on a null would crash on every sensor event. I also need to check whether anything else still writes or reads the old static field. A test should save JuJiao as "0", deliver an accelerometer event while scanning, and confirm autofocus is triggered. With any other value, no autofocus should happen.